The statistics guide test helper in StatisticsRunTest runs each test's extra page choices on the GUI thread, together with the standard field filling. That blocks any choice that opens a modal dialog. Because of this, the record-filter test needs a special case inside the shared run loop, keyed on the test name, to build its filter. I want each test to be able to make any extra choice on a guide page, including ones that open dialogs, from within its own callback. Then the shared helper stays generic and the filter test describes its own steps.

Right now `run` walks the task guide pages. For each page it makes one `Gui.sync` call that first calls `more.accept(p)` and then `fill(p, type, name, data)`. There is also a hard-coded check: on an `IDMGStatisticsInputDataPanel` page, when the name is "srFilter", it calls `filter(...xBt_Selections)` outside the sync block. The filter has to run outside because it presses a button that opens a dialog and then clicks through it. Done inside a sync block on the event thread, the modal dialog would block that thread and the clicks could never arrive. So the callback, a plain `Consumer<IDMGBaseSubPanel>`, can only make quick state changes on the GUI thread. Anything heavier leaks into the shared loop as a name check.

I want the callback called off the GUI thread, after `fill`. Each callback then chooses its own threading: simple checkbox changes wrap themselves in `Gui.sync`, and dialog-driven steps like `filter` run directly. The order changes from choices-then-fill to fill-then-choices. That seems right, since the choices are meant to add to or override what fill sets. It needs a look, though: for the rerun and advanced-mode checkboxes, fill probably doesn't touch those fields, so the order shouldn't matter.

`filter` probably throws checked exceptions, since it drives dialogs through `Gui` helpers that wait. A `Consumer` can't throw, so I'll add a small private functional interface, `Choices`, whose `make(IDMGBaseSubPanel)` declares `throws Exception`. `run` already declares `throws Exception`, so the call simply propagates. Making the interface private keeps it local to the test. With it, the `java.util.function.Consumer` import goes away.

The existing callers need updating. The RERUN test's `IDMGSelectResultPanel` overwrite checkbox now calls `Gui.sync` itself. The FILTER test does the same for the advanced-mode checkbox and also handles the `IDMGStatisticsInputDataPanel` page by calling `filter` on `xBt_Selections`, replacing the name-based branch in the loop. Other callers of `run` that pass a no-op lambda should compile unchanged against the new interface, but I'll check them. Each lambda is still called once per page visited, up to 14 pages while the guide is showing, so a callback sees every page and must type-check it itself, as these do. The javadoc wording gets a small touch to say choices are made on the guide pages.

The existing assertions pin the behaviour down: the filtered run must still report slope 2.0 for X, and the rerun must report 2.9. If the filter dialog weren't reached or its clicks deadlocked, the filter test would hang or produce a different slope. So passing both tests confirms that the callback now runs off the GUI thread.